The EVM wallets handle only each chain's native coin. A user cannot hold an ERC-20 token such as USDT under an Ethereum wallet: it cannot be added, its balance is never read, and its transfers never appear. The existing token-transfer fetching code also calls gateway members that do not exist. Token support is needed: add a token under its chain's wallet, list tokens priced in the selected fiat currency, sync a token's balance and the account's transfers of it, and show those transfers. The send steps also need the account key, the nonce and a way to broadcast signed transactions.

Today EvmDataGateway covers the native side only. It keeps wallet rows in evm_wallets, derives the single account key on 44'/60'/0'/0/0 from the stored seed, reads the native balance over the proxy's JSON-RPC, and in sendTransaction builds, signs and broadcasts an EIP-155 legacy value transfer in one go. Nothing in the gateway knows about tokens. The helper fetchTokenTransactions expects members such as fetchActiveWalletId, balanceCache and localStore, and none of them exist. I'm changing that helper to use getAddress, observeWallets, a new getBlockNumber and proxyApi.getTokenTransactions, so the gateway has to provide the block number call.

The gateway takes two more dependencies: EvmERC20TokenDao for token rows and TokenTransactionDao for stored transfers. Both go at the end of the constructor. The test setup and, probably, the DI wiring then pass bed.db.evmErc20TokenDao and bed.db.evmTokenTransactionDao, or their production equivalents. addToken writes a WalletAsset row under the current credential id with the token's contract, balance, decimals, icons, asset id, serialized form, chain id and parentWalletId. observeTokens uses the same pricedWallets helper as the native wallets, keyed by shortName, so every token gets its own rate in the selected fiat currency. The DAO's row fields do not mean what their names say: precision holds sorting, createdAt holds the last sync time, and updatedAt holds the chain id. I'll add a comment next to the mapping so nobody "fixes" it later.

For the balance I could lean on the proxy's indexed data. Calling balanceOf directly on the contract with eth_call at "latest" is more reliable, and rpcNumber already parses the hex result into a BigInteger. The calldata is the 70a08231 selector followed by the owner's address, left-padded to 64 hex characters. syncToken writes that balance with updateBalance, then stores the transfers from fetchTokenTransactions through saveTokenTransactions. Last it calls tokenDao.getTokenBalance with the current time, which from its arguments is probably the DAO call that stamps the sync time. That name is unclear and worth a look. observeTokenTransactions reads all stored transfers and filters them in memory by chain id, which sits in createdAt, and by contract address. The contract match ignores case, because the contract address may come back in a different case from the stored token. Fiat values on these transfers stay zero for now. The type comes from TransactionType.fromCode of the stored status field.

On the send side I'm not writing a token sender inside the gateway. The send steps sign the ERC-20 transfer themselves, so I'm splitting out what they need: getPrivateKey as hex without the prefix, getNonce counting pending transactions, and a sendTransaction overload that broadcasts an already signed hex string on a chain. The native sendTransaction then reuses getNonce and the overload, which keeps one broadcast path. Its behaviour stays the same: legacy transaction, TRANSFER_GAS_LIMIT, exact scaling of the amount by the wallet's decimals.

One edge case is the padding of the owner address. toHexStringNoPrefixZeroPadded at width 64 handles it, whether or not getAddress returns a 0x-prefixed address, since Numeric.toBigInt strips the prefix. Another is a chain that has no stored wallet. fetchTokenTransactions now does first { it.chainId == params.chainId } over observeWallets, so it throws in that case. That is acceptable because a token always sits under its parent wallet.

The test should run against the test bed's EVM node with a USDT-like contract using 6 decimals on chain 1. Another account funds itself, then sends the wallet 12_500_000 raw units with a signed transfer. After syncToken, the token row's availableBalance must be exactly 12_500_000. The single stored transfer must carry the broadcast hash and the RECEIVE type. That covers the balanceOf encoding, the row mapping and the transfer filter in one pass.